When the launcher is opened from a page with a login name but no password, it logs in offline with the stored local account every time, whether or not the user chose auto-login. It should only do that when auto-login is on. Separately, the launcher should not try a software update when the user has no version for this package.

Right now doInBackground treats "activityName set and password empty" as the cue for an offline page login. It then looks up the local account through userbo.findByLoginName and goes ahead with the saved credentials. Nothing asks whether the user ever opted into auto-login, so a user who turned it off still gets signed in silently. I want to gate this on two things: GlobalInfo.isAutoLogin() for the app setting, and the user's stored "sys_autoLogin" preference, which defaults to false. If either is false, we fall through to the normal path. I'd rather do this than clear the stored password, because keeping the record keeps offline password checking possible. The related null-password check in UserBO gets hardened alongside this.

In onCreate, a userVO arriving in the bundle always calls softwareUpdate with userVO.getVersion(getPackageName()). If that version is null, we would pass null in. I'll call it only when the version is non-null and otherwise take the else branch. Tests should cover the page login with auto-login off and with it on, and a userVO that has no version for this package.